The home screen's carousel code is hard to read. Its pager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. The focus-indicator setup uses verbose "local…" names and throwaway temporaries. Anyone editing the slideshow has to work out what each argument means before changing anything. Please rename these to the meaningful names the framework callbacks use (container, position, object, state and so on) and tidy the indicator setup. The carousel must behave exactly as before: same dots, same ids, same sizes and the same highlighting on page change.

In IndexActivity, InitFocusIndicatorContainer builds one ImageView per entry in imgList. It sets the view's id to the loop index, applies FIT_XY scaling, 24×24 pixel layout params, 5px padding and the ic_focus drawable, then adds the view to ll_focus_indicator_container. It does this through a localImageView variable, a localScaleType temporary and a localLayoutParams temporary. None of the temporaries is used more than once. Further down, the ViewPager adapter's isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState all take arg0/arg1/arg2. GuidePageChangeListener's three callbacks do the same. ImageAdapter's constructor takes localContext.

Nothing here is broken. The difficulty is that the names say nothing. In onPageSelected, "arg0" is the selected page index, and it is used both to index imageDot and in the comparison against the loop counter. A reader has to recall the OnPageChangeListener contract to see that. In destroyItem and instantiateItem, arg0 is the pager container and arg1 the page position. Using the parameter names the framework uses (container, position, object, state, loader, positionOffset, positionOffsetPixels) makes each body readable at a glance. It also matches what anyone checking the Android docs will see.

I'll keep this a pure rename and inlining. The single-use temporaries in the indicator setup fold directly into the setScaleType and setLayoutParams calls. The 24×24 values and the "单位为px" comment stay, as does the existing comment that sizes are raw pixels. The comment tying setId(i) to findViewById(selIndex) also stays, because that coupling is the one non-obvious rule in the method. In getView, viewHolder.imageView is currently assigned by casting view back to ImageView right after view = iv. Assigning iv directly is the same object without the cast. I could go further and change the pixel sizing or rework the dot-highlighting loop. Each of those alters behaviour, though, and belongs in its own change, so this one leaves all logic untouched.

There are a few edge cases to watch. The constructor parameter becomes context, while the field remains _context. The assignment _context = context therefore stays unambiguous and needs no "this.". In onPageSelected the loop keeps exactly the same statements with position substituted for arg0. I have to be careful that every occurrence is replaced, both the imageDot[...] index and the != comparison. A missed one would no longer compile rather than silently misbehave, which is some comfort. Renaming an overridden method's parameters does not affect overriding in Java, so the framework still dispatches to these methods.

The same placeholder pattern probably appears in other classes. ADSlideActivity has its own pager adapter and a GuidePageChangeListener, and the service's onBind takes an arg0. I'll apply the same names there so the project reads consistently. In ADSlideActivity, onPageSelected also stores the index into curPageID, so that assignment should read from position as well. Other arg-style parameters elsewhere in the project still need a look.

Since behaviour must not change, a test should pin down the observable carousel state. The indicator container holds exactly imgList.size() children, each with id equal to its index and a 24×24 layout. Selecting page n leaves imageDot[n] with dot_selected and every other dot with dot_none. instantiateItem returns the view it adds to the container, and isViewFromObject returns true for that pair. Passing these before and after the rename is the main evidence that the rename changed only names.